The screen constants have names that do not match what the screens do. Screen 51 is the logo splash, not help. Screens 52 and 53 are the exit prompt and the exit options, not options and about. Screen 4 is the settings menu, not a continue menu. Screen 1 is a confirm screen, not a logo. The code and tests should use names that say what each screen is, so the menu and exit flows are easy to follow.

The exit test walks the flow through SplashScreen.SCREEN_OPTIONS and SCREEN_ABOUT. In practice, choosing the last main-menu item lands on screen 52, which asks whether to quit; SOFT_LEFT there goes back to the main menu. Confirming goes on to 53, where SOFT_LEFT sends a URL request and SOFT_RIGHT sets GameCanvas.exiting. The names OPTIONS and ABOUT mislead anyone reading the test. In MenuTest, SCREEN_HELP is asserted right after Game.start(), yet that is the logo splash. SCREEN_CONTINUE_MENU is the screen where '#' clears the save data. GameCanvas also has a constant for screen 1 named for a logo, while its update method is empty.

I am renaming the constants only and leaving the byte values as they are. The switch statements in GameCanvas use raw numbers like case 4 and setScreen((byte) 52), so the behaviour does not change. I also need to rename the matching draw and update methods, and the comment about the settings menu popping the history entry. In this test, the assertions and the setScreen call just move to SCREEN_EXIT_PROMPT and SCREEN_EXIT_OPTIONS. The flow they pin down stays the same: the prompt, back to the main menu, the options screen, the URL request on SOFT_LEFT, and exiting on SOFT_RIGHT.